The system bars icons manager's document listener declares the document id in onDocumentResume and onDocumentPause as non-null. That probably does not match the listener contract, so a resume or pause delivered without an id could throw. Pause and resume must keep updating the icon colours whether or not an id arrives.

Today the listener inside SearchAppFlexNtpSystemBarsIconsManager overrides onDocumentResume and onDocumentPause with a non-null DocumentQuery id. Neither body reads id. Each one only sets isResumed (true on resume, false on pause) and then calls manageSystemBarsIconsColors. The doc comment notes that on pause that call returns early, because isResumed is already false. If the interface these override declares the id as nullable, and I believe it probably does, a Kotlin non-null parameter does not match it. Kotlin's parameter null check would also throw before the body runs whenever a caller passes null.

The fix is to declare id as DocumentQuery? in both overrides. I prefer this to pushing non-nullness up into the interface, because other implementers and callers may legitimately send no id. Since the bodies ignore id, resume and pause behave the same as before. Other implementers of the same interface still need a look. A test should deliver resume and pause with a null id and assert that isResumed flips and that no exception is thrown.